The mute toggle in the private chat no longer matches the reworked conversation and channel model. Muting or unmuting should still flip the conversation's mute state, swap the bell icon, and show the mute or unmute alert naming the channel, consistent with the rest of the chat code.

Today `handleResponse` flips `view.conversation.muted` with `^= true`. It then picks `icon_bell` or `icon_bell_muted` for the bell button's `imageUp`. It also builds an `IM.MUTE` or `IM.UNMUTE` alert, substituting `$channelName$` with `conversation.channel.getName()`. The conversation now carries that flag as `hasUnread`, and the channel's display text comes from `getFirstLabel()`. The field name `hasUnread` is unclear for a mute flag, but it is the same flag `PrivateChatView.sendMessage` checks before refusing to send with `IM.PlayerMuted`. The toggle has to write exactly that field, or the two would disagree. `PrivateChatView` and `MultiModeCallback` also switch to `getFirstLabel()`, so the alert names the channel the same way they do.

I could add an alias accessor that keeps the old name. I'd rather not, because that leaves two names for one state. The flip and the two reads that follow it must all use the same field, so the icon and the alert reflect the new value. Other places that still read the old field or getter probably need a look. A test should check that toggling twice restores the icon and alert key. It should also check that `sendMessage` is blocked exactly while the flag is set.